The activity classes carry leftover noise that lint and the IDE keep flagging: redundant casts of findViewById results to View, and unused locals and imports. Clean these out so real warnings stand out, without changing behaviour.

In AccountDetailActivity.initUIComponents, the fields view and ui_Line are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing and is flagged as redundant. The other lookups in the method cast to concrete widget types such as LinearLayout, ListView, TextView, ImageView and Toolbar. Depending on how findViewById is typed in this project, those casts may still be needed, so I leave them alone and only drop the two casts to View. Nothing at runtime changes.

The same cleanup covers sibling activities. It includes a MenuItem cast in TicketDetailActivity and response casts stored in locals that are never read. It also covers Intent objects created in onClick and never used, and the Intent imports that then become unused. Compilation is the main check, along with the views still binding at launch. No new test is needed.